The GroupPlay listing fragment contains redundant Kotlin code that the compiler and IDE flag. It casts `mainActivity` to `Context` wherever a context is needed, it imports `Context` only to support those casts, and it stores a value in a local variable only to return it on the next line. The same kind of noise is being cleaned up across the other fragments. I want this fragment to compile with those warnings gone and to read more simply. The layout it inflates, the adapter and layout manager it builds, and the GroupPlay device-list request it sends must all behave exactly as they do now.

In GroupPlayFragment, every call that needs a context passes `mainActivity as Context`. That includes the ListingItemDecoration, the GridLayoutManager, the GroupPlayAdapter, and both HttpRequestPostJson calls in requestDevList. Because the compiler flags these casts as unnecessary, `mainActivity` is probably already typed as an activity, and therefore already a Context. That is worth confirming in BaseFragment before I drop them. The `android.content.Context` import exists only to serve these casts. onCreateView and getNewAdapter each build a value, put it in a local (`view` and `ret`), and then return it.

The fix is to pass `mainActivity` directly, remove the import, and return the expressions themselves. I am not adding a helper such as a `ctx` property or switching to `requireContext()`. A helper adds indirection for no gain. `requireContext()` would change where the context comes from and how a detached fragment fails, and this cleanup should not change behaviour. Dropping a widening cast cannot change which overload is chosen unless some overload takes the concrete activity type or another subtype of Context that it has. That is unlikely for GridLayoutManager or the project's own constructors, but I should check HttpRequestPostJson.buildDefault and buildJsonObjectCmd1 for overloads.

Nothing outside this file needs to change. The related cleanups elsewhere stand on their own: the Dictionary casts in the browser listeners, the JSONArray cast in AudioCdFragment, and the temporary local in IServiceFragment. After removing the import I have to make sure `Context` is not referenced anywhere else in the file, or it will stop compiling. No new unit test is needed. The behaviour I want to keep is that the fragment still inflates `fragment_listing`, sets up the single-column vertical grid with the 1dp light-gray divider, and requests "GroupPlay"/"DevList" when it loads. A build with no new warnings and a quick manual check of the GroupPlay screen cover that.